Our view-binding classes find each child view through a helper called `I0.a_2.a`. Its name says nothing about what it does or how far it searches, so anyone reading or debugging a `bind` method has to dig it up to know whether a lookup can fail and why. We want every binding to use the standard child-view lookup from the AndroidX view-binding library instead. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still throws. The code should be readable on its own and match what view binding normally produces.

In `ListItemPageBinding.bind`, every child view is resolved the same way inside a labelled `missingId` block. The method sets `id` to the resource, passes `rootView` and `id` to `I0.a_2.a`, casts the result to the expected type, and breaks out of the block if the result is null. The comment above the first lookup explains the contract this relies on. A null passes the cast and is caught by the check. A view of the wrong type throws `ClassCastException` before that check. The two untyped lookups, `separator` and `includedRow`, take the plain `View` with no cast.

The problem is readability, not behaviour. `I0.a_2.a` is an unclear name, and nothing at a call site says whether it searches the whole subtree, only below the root, or returns null on a miss. The surrounding logic only works if it returns null for a missing id, so that contract should sit in a name people recognise.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated view bindings normally use, and it returns null when nothing matches. That keeps the null-then-break flow and the comment's explanation valid without any other edits. The other obvious choice is `rootView.findViewById`. I'm not taking it because it can also match the root view itself, while the library call looks through the children of a `ViewGroup`. Before I commit, I still need to confirm that `I0.a_2.a` really follows the child-only, null-on-miss behaviour. If it differs, for example by matching the root, a binding could start failing where it used to succeed.

The edge cases stay where they were. A missing view still leaves `id` holding the failed resource, so the error raised after the block still names it. A wrong type still throws `ClassCastException` from the cast, because the cast is untouched. For `includedRow`, only the include's root is resolved here, and `SingleRelativeBinding.bind` still resolves the views inside it. That path probably goes through the same helper and should get the same swap. I won't reorder any lookups, since the order decides which id is reported first when several are missing.

The change needs the `androidx.viewbinding.ViewBindings` import in this file, plus the same replacement and import in `DetailFragmentBinding`, `OnboardingBinding`, `ThumbnailItemBinding` and `CheckableItemBinding`. Any other binding classes that call the helper need it too. The build probably already depends on the view-binding artifact, but I'll check that the module declares it. After the swap I'll search for remaining references to `I0.a_2` to see whether the helper can go.

A test should inflate each layout and call `bind`, then check that every field is non-null and is the right view. A second case should remove one id from a test layout and check that the thrown message names that resource. A third should give an id the wrong view type and expect `ClassCastException`. For `ListItemPageBinding`, the test should also confirm that the included row binds through `SingleRelativeBinding` as before.